The weather radar slider draws its tick labels and progress bar in the wrong vertical place whenever the view does not sit at the very top of its parent. They should stay anchored to the bottom of the slider, wherever it is laid out, so the control stays readable.

The tick label baseline and getProgressBarCenterY both compute their vertical position from `bottom`. On a View, `bottom` is the bottom edge in the parent's coordinate space, but the Canvas handed to onDraw uses the view's own local coordinates, where the bottom edge is `height`. When `top` is zero the two agree, which probably hid the bug. Any top offset, such as a margin, a sibling above or padding in the parent, pushes the labels and bar down by that offset, possibly below the visible area. Using `height` fixes both spots without touching the vertical centring maths: half of ascent plus descent for the text, half of the dimension resource for the bar.

I leave the horizontal `textX` and the padded-width mapping alone, because they already look local. Other uses of `bottom` or `top` in the drawing code still need a check. A test should place the slider at a non-zero top offset and confirm the bar centre and label baseline are computed from the view height, not the parent position.